After login, registration or a password change, the app writes the user's password to local storage exactly as typed, under the "password" config entry and the "user_password" preference. We want only a SHA-256 digest of the password kept there, never the typed text, on every path that stores it. Tests should confirm this for login and registration.

Right now LoginViewModel and RegistViewModel save password.get() and pswnew.get() directly through ConfigUtil.putString under "password". PwdViewModel does the same with newpwd2.get() after a successful change, and LocalDataSourceImpl.savePassword puts the raw string into SPUtils under "user_password". Dropping the value entirely would be simpler, but code may expect the key to exist. Reversible encryption would need key handling. The blankj utilcode library is already a dependency, so EncryptUtils.encryptSHA256ToString is the least intrusive option: same keys, same call sites, the value just becomes a digest. I still need to check any code that reads "password" or "user_password" back and assumes the typed text, such as auto-login or a pre-filled field. I should also check what the digest helper does with a null or empty input.

In the login test, I'll assert that ConfigUtil.getString("password") and SPUtils.getInstance().getString("user_password") both equal the SHA-256 string of "abc12345", right after the token and header checks. In the registration test, I'll assert that the config "password" equals the digest of "pass1234" once the new user is logged in.